The tests that check list rows repeat the same few lines each time: force a RecyclerView to measure and lay itself out on a fixed-size screen so its rows exist as child views. Both the record player test and the camera stream test copy this. The tests should share one way of doing it, so it stays consistent and cannot drift.

Right now RecordPlayerTest has a private rows(int id) helper that finds the view, calls measure with 1000 and 3000 each OR'd with 1 << 30 (the exact measure-spec mode), then layout(0, 0, 1000, 3000). CameraStreamTest inlines the same three calls on the record list before reading getChildAt(0). Under Robolectric the list has no child views until it is laid out, so every test that inspects rows needs this step. Both test classes extend MediaTestBase, so that is the natural home.

I'll add a protected static method to MediaTestBase. It takes the RecyclerView, lays it out on a 1000x3000 area and returns the same view, so a caller can wrap findViewById in one expression. I keep the raw 1 << 30 constant so the sizes stay exactly as they are. I'll import androidx RecyclerView in the base class. Then rows(int id) becomes a one-line delegation, and the camera test uses the helper inline. The existing assertions on row texts and names should keep passing unchanged.